The subway POI list adapter still imports the line-icon helper from the old icon package and calls its old lookup method. The helper now lives in the resource package under a renamed lookup, so this adapter has to follow it, or the build fails and line icons stop showing in search results.

Today SubwayPoiAdapter builds a small ImageView for each line flag, pads it by a 5dp value converted through AppUtils, and sets its image from LineIconUtil.getIconResId(iconFlag), imported from com.ellaza.rainbowbus.icon. The utility is moving to com.ellaza.rainbowbus.resource, and its lookup method becomes getResourceId. I could keep a forwarding class or a deprecated alias in the old package, but that only leaves two names for one thing. Updating the import and the single call site is enough here, because the argument and the return type (a drawable id passed to setImageResource) stay the same.

Other callers of the old package or the old method name probably exist elsewhere in the project, and I still need to look for them and update them together so the build compiles. A test should check that a known line flag still maps to the same drawable id as before, and that an unknown flag is handled the way the old method handled it.